Two list activity tests each carry their own copy of the code that measures and lays out a ListView at a fixed 480 by 800 size before touching or scrolling it. Keep one definition shared by tests, so the screen-size assumption cannot drift between them.

Today the tap helper in CatalogListActivityTest measures its ListView with exact 480 and 800 specs and then lays it out at (0, 0, 480, 800). Only then can it read row.getTop() and getHeight() to aim the down and up touch events at the middle of the row. PlayListActivityTest has a private layOut(ListView) that does exactly the same thing. No shared helper was available in AppTestCase. If one copy ever changes its dimensions, the two tests would quietly assume different screens.

I am moving that logic into AppTestCase as a protected static layOut that accepts any View, documented as sizing the view the way a frame drawn now would. It goes in the base class rather than a new utility class because both tests already extend AppTestCase, and each can call the helper unqualified. PlayListActivityTest drops its private copy along with its now-unused View and ListView imports, and AppTestCase gains the View import. tap then just calls layOut(list). Behaviour stays the same, so the existing tap and scroll tests passing unchanged is the check.